The anonymous home screen's nearby-promotion lookup leaves a Realm instance open every time it runs, and any failure whose exception carries no message crashes the app in the error logger. The lookup should release its database handle and fail quietly.

The promotion lookup in AnonymousMainFragment opens the default Realm, calls SyncUtil.getPromotions("0", lastLocation), and copies the results with copyFromRealm. The instance is never closed, so each location update that triggers a lookup leaks one. SyncUtil.getPromotions is being changed to close its own instance. Its results then stay readable only while the caller holds an instance open on the same thread. So this fragment must keep its instance open through the copy and can close it right after. The copies are detached, so the promotion title and the dialog callback work without the Realm. MainFragment's lookup needs the same close.

The catch block passes ex.getMessage() straight to Log.e. Log.e throws a NullPointerException when the message is null, so a message-less exception escapes the handler. Wrapping the message in String.valueOf logs "null" instead. Because promoShown stays false on failure, the next location update still retries. A test should check that the local Realm instance count returns to its starting value after a lookup. It should also check that a lookup failing with a null-message exception is logged and does not crash.